The LoadPhotoJob members injector is written against types and methods with opaque, meaningless names. It implements b.b_2, holds javax.a.a_2 providers, overrides a(...), and calls .b() to fetch values. Nobody reading or maintaining it can tell that these are Dagger's members-injector contract and the standard javax.inject provider. That makes the wiring hard to follow, review or update. The injector should be expressed in terms of the real Dagger and javax.inject types and method names. It should fill the same fields in the same order, so the job keeps behaving exactly as it does today.

Right now LoadPhotoJobInjector implements b.b_2<LoadPhotoJob> and keeps four javax.a.a_2 providers: event bus, shared preferences, ApiClient, and current user id. It exposes a constructor and a static create, and overrides a(LoadPhotoJob). That method throws NullPointerException on a null instance. It then delegates the event bus and preferences to FetchStatusJobMembersInjector and assigns eventBus, photoApi and currentUserId by calling .b() on each provider. Structurally this is a standard Dagger members injector, but the names hide that. The code only makes sense if the reader already knows that a_2 is a Provider, b() is get(), b_2 is MembersInjector and a is injectMembers.

The fix is to spell out the real contract: dagger.MembersInjector, javax.inject.Provider, injectMembers and get(). I'm keeping the fully qualified form, as the file already does, instead of adding imports, so the edit stays a pure rename and matches the sibling injectors. Those siblings, ProfilePhotoJobInjector, PushRouterFactory and AppComponentImpl, get the same rename in this change. I don't want to wrap or adapt the opaque types, because that keeps the confusing names alive and adds a layer. This can't be done file by file either. The component creates these injectors through create() and calls injectMembers through the interface, so the types have to agree everywhere at once.

Behaviour has to stay identical. The null check and its message stay, as do the assert-only provider checks noted in the constructor comment, and so does the call order into FetchStatusJobMembersInjector. currentUserId is still read once at injection, as its comment says, so the job compares against the user id that was current at that moment. The static helpers on FetchStatusJobMembersInjector still receive the provider objects themselves. Their parameter types probably need the same rename, which I still need to check in that class.

Beyond the files already touched, I need to sweep the project for any remaining b.b_2, javax.a.a_2 or .b() provider uses. That includes other job injectors, the component's registerX methods, and anywhere LoadPhotoJobInjector.create is called. Anything left unconverted will fail to compile, and that is actually useful as a check. I also need to confirm that dagger and javax.inject are on the compile classpath.

A test should build the injector from simple providers and call injectMembers on a LoadPhotoJob. It should then assert that eventBus, photoApi and currentUserId hold the provided values, and that the preferences and event bus set by the base job's injector arrive too. A second case should check that a null instance throws NullPointerException with the same message. A third should check that changing the user-id provider after injection leaves currentUserId unchanged.